The music item binding reaches for helpers with unclear names: a bare a() call when the item changes, and s0.a_2.a to set the artist and title text. That makes the binding hard to read and maintain. It should use the standard data binding calls for property notification and text setting, matching the sibling binding classes.

Today the musicItem setter ORs 0x1 into dirtyFlags inside a synchronized block, calls a(), and then calls requestRebind(). a() is probably the property-change notification, but that still needs a look. In executeBindings, artistName and titleText are set through s0.a_2.a, and only when the dirty mask matches, so rebinds for other reasons leave the text alone. I will replace a() with notifyPropertyChanged(BR.musicItem). I prefer it to a blanket change notification because observers of this binding care about that one property, and the other binding classes name their own field the same way (BR.item in the language item binding). The text setters become TextViewBindingAdapter.setText, imported along with the app's BR class.

The call order stays the same: flag, then notify, then requestRebind. One edge case is null: I need to check that TextViewBindingAdapter.setText handles a null artist or title the way the old helper did. The same change has to go into every binding class that uses this pattern. A test should pin three things. Setting the item fires a property-changed callback with BR.musicItem. The following rebind writes the new artist and title. A rebind with no matching flag leaves both texts unchanged.